The window-height helper in Utils is misspelled: it is called getWindowHeigh, with the final "t" missing. Its sibling is spelled correctly as getWindowWidth. The typo shows up in every view and controller that sizes or positions things by window height: card containers, page state machines, refresh lists, float views, the fireworks view and others. This makes the API look sloppy and harder to find with search or autocomplete. The helper should be renamed to the correct spelling, and every caller should follow. Behaviour must stay exactly the same, since it still returns the display's pixel height.

Today Utils exposes a static helper, getWindowHeigh, that reads heightPixels from the context's DisplayMetrics. In MyCardsContainer it is used in several places. It sets the history timeline background to full-window height. It sizes the history timeline as window height minus the title_height dimension. It also computes the bottom-strip target for collapsed stacks in the big-card paths: window height minus mTitleHeight, minus mMinCardStackHeight, minus mFirstCurrentScreenNum times mMinCardStackHeightPer. Nothing is wrong with the arithmetic. The only problem is the name, which drops a letter and no longer matches getWindowWidth.

I want a plain rename of the method to getWindowHeight, with every call site updated together. I could add a correctly named method and keep the old one as a deprecated forwarder. But this is a Utils class used inside one app, not a published API. A forwarder would leave two names for the same thing, and the typo would keep spreading through autocomplete. A hard rename is cleaner, and the compiler will point out any caller I miss.

The callers go well beyond this file. They include MyCardPageStateMachine, TopBarFloatView, MycardFloatEntrance, TimeLineCardContainer, RuleSubscribeController, OverDragAndScrollLoadingScrollView, FireworksView, HomeRefreshListView and TimeLineBackGroudView. All of them need the new name in the same change, or the build breaks. Some of those files carry other oddly spelled identifiers, such as RELFESHHEIGHT and the TimeLineBackGroudView class name itself. I am leaving those alone to keep this change narrow. Reflection or string lookups of the old name would not be caught by the compiler, so a text search for "getWindowHeigh" across the project still needs a look, including any resource or config files.

Since the body of the method is untouched, there is no behavioural edge case. Values such as the bottom-strip target, the refresh thresholds and the page height come out identical. The main check is a full build of the project. Beyond that, a small unit test could confirm that getWindowHeight returns the heightPixels value from a stubbed context's DisplayMetrics. A search should also confirm that no reference to the old spelling remains.